The start-over button builds its modifier and font size through opaque calls such as SizeKt.c(Modifier, 1f) and TextUnitKt.e(17). That is hard to read, and it is fragile if those internal helper names shift. The code should state the full-width modifier and the 17-unit font size through the public Compose APIs, with no change to how the button looks.

Inside StartOverButtonContent's invoke, the label modifier comes from androidx.compose.foundation.layout.SizeKt.c(Modifier, 1f), and the font size comes from androidx.compose.ui.unit.TextUnitKt.e(17). What these calls mean is unclear from their names. From how they are used (a full-width fraction of 1f, and a text size of 17), they are probably fillMaxWidth and the sp extension. Other composables in the project are getting the same cleanup, so I want this file to match. I'll import fillMaxWidth and sp and write Modifier.fillMaxWidth(1f) and 17.sp. I'm keeping the explicit 1f argument rather than relying on the default, so the value is plain to see.

The rest of the function stays as it is: the composer group keys, the typography lookup through LocalAppTypography, and the uppercase() label. I need to confirm that 17.sp really matches what TextUnitKt.e(17) produced, because a mismatch would silently change the text size. A screenshot or semantics test should pin down full width and a 17sp label for the button.